The provider factory that supplies the repository manager to activities and fragments has a name that doesn't describe what it provides. The local variables already call it repositoryManagerProvider. Every screen's component setup should refer to it under a name matching what it provides, so the wiring reads consistently and the code still compiles after the rename.

Today YuEBaoActivity's setupActivityComponent builds an ApiRepositoryFactory from the AppComponent and assigns it to a local named repositoryManagerProvider, next to GsonFactory and ApplicationFactory. The same pattern appears in many activities and fragments, Java and Kotlin alike: UserLevelActivity, MaHuYuLeActivity, RechargeRecordActivity, NoticeFragment, MineFragment and others. The factory class in app.di.providers is being renamed to RepositoryManagerFactory, so the import and the constructor call here have to follow. Otherwise the file no longer compiles.

I'm not adding an alias or a deprecated subclass under the old name. That would leave two names for one thing, and a plain rename across every caller is clearer. The local variable names stay as they are, because they already say repositoryManagerProvider. Nothing about what gets wired changes. The remaining callers still need a sweep so no stale import survives. The real check is that the whole project compiles and each screen still gets its presenter injected.